The search fragments are hard to read. In fetchPage a local is named course_ID, which breaks Java naming style. In the argument handling, the "institute_id" argument is read and then thrown away. Tidy both up so the code says what it does, without changing search behaviour.

In SearchFragment, fetchPage reads course_id from the "laksya_course_id" shared preferences into a local named course_ID. It logs that value and passes it to loader.search along with query, page and type. The argument handling reads query and type. It also calls args.getInt("institute_id", 0) and ignores the result. That call has no effect, yet it suggests institute id matters to the search. I'll delete it rather than store it in a field, because nothing here uses an institute id and adding an unused field would only move the noise.

I'll rename course_ID to courseId. The preference name, the key, the 0 default, the log text and the argument order to search all stay the same, so requests are unchanged. CapsuleFragment and QuestionFragment have the same pattern and get the same cleanup. SearchRepository's parameter becomes courseId too. A test should check that search still receives the stored course id and the same page.